The complete-info dialog still uses the old panel accessors. It gets its activity through getNoxActivity(), and it reads the web parameters by casting the host context's model to UserCenterInfo. Those accessors are being retired across the user UI. Opening "complete your info" should keep working: same page, same title, with the user data passed through the dialog's own model.

Today openCompleteInfo takes resources from getNoxActivity(), passes that activity to NavigationManager.openWebView, and looks up the "nox_complete_info" title with ResourceUtils against it. It also casts getHostContext().getModel() to UserCenterInfo and passes its getWebParams() as the web parameters. That cast ties this dialog to a model type the rest of the UI is moving away from. The sibling callbacks are already switching from getHost() to getPanel() and from setError/hideLoading to showError/stopLoading, so this dialog has to follow the same accessor shift. I'll use getActivity() throughout, and getDialog().getModel().getUser() for the parameters. That drops the UserCenterInfo import and the downcast entirely.

I'm not adding a compatibility shim on the old accessor. That would keep the stale model alive. The URL, the string key and the CompleteInfoCallback wiring stay the same. One thing to check is that openWebView's parameter type accepts what getUser() returns. Another is that getDialog() is non-null whenever openCompleteInfo runs. A test should confirm the web view opens with the same URL and title and receives the current user.